Home, list and bookmark screens each use their own row adapter for what is the same kind of row: a season or drama item showing its names and opening something when tapped. I want the home screen to use the shared drama row adapter and the generic list view model and observer, so all three list screens render rows the same way.

Right now HomeFragment holds a private SeasonAdapter, gets seasons from HomeViewModel.seasons, and hands them to a SeasonsObserver built from the fragment. The shared DramaAdapter already renders any DramaItem as a two-line row (nameTc over nameJp) and is itself an Observer that swaps in each list it receives. So a separate season adapter is just duplication. I'll switch the home screen to DramaAdapter, ListViewModel and its items LiveData, and HomeListObserver. The tap handler still navigates to the drama list with the tapped item's id.

The observer needs to reach the adapter, as DramaListObserver does by delegating to fragment.adapter. That is why the adapter stops being private and gets @JvmField. I still need to check that HomeListObserver follows that pattern, that ListViewModel.items emits a List of DramaItem, and that season entries carry a nameJp. Otherwise the second line of the row is blank. A test should confirm that loaded seasons show up as rows and that tapping one opens the drama list with its id.